In AddressManageActivity, the boolean parameter of openAddAddress and openEditAddress is named `loading`. It actually controls whether the address editor should return to the screen that opened it. The misleading name makes the navigation behaviour hard to follow. The parameter should carry a name that says what it means, with no change in behaviour.

Both openAddAddress and openEditAddress take a Boolean named `loading` and pass it to AddUpdateAddressActivity as the "comeback_front" extra. openEditAddress also passes the address as "first_value". The flag has nothing to do with loading state. It says whether the manage screen was opened to pick an address, so the editor knows whether to go back to the front screen. I am renaming the parameter to `selectMode` in both overrides so the name matches its role. The extra key "comeback_front" stays as it is, because the editor reads that key and changing it would break the link between the two screens.

These methods override TeamRoleContract.View2. Kotlin warns when an override's parameter name differs from the interface, so the interface declaration probably needs the same rename. Named-argument call sites in the presenter also still need a look. There is no logic change, so the only thing a test needs to show is that both intents still carry "comeback_front" with the value passed in.